Triggering an interstitial ad calls show right after requesting the load, before any ad has been received. The loaded ad therefore never reliably appears, or an empty one is shown. The ad should be shown only once it is actually ready, and a test should guard this.

In ActivityCommonItems, the method that loads and shows the interstitial calls getInterstitialAd().loadAd(getAdRequest()) and then show() immediately. The load answers asynchronously, so at that moment the ad has usually not been received and the show call is premature. I will call show only if isReady() reports the ad as already loaded. For an ad that arrives later, the ad's listener should show it on receipt. I still need to check that this listener exists and is wired up. Dropping show entirely would lose the case where an ad is already ready, so the guard is better.

In AppJobsTest, after the NO_FILL toast check, I will replace d.activity.ACI.interstitialAd with an anonymous InterstitialAd whose loadAd and show just record "load" and "show". The test then calls menu.fireAd(), runs one step, and asserts that only "load" was recorded, which pins that nothing is shown before the ad is received.